The coroutine step (kind 15 of CoroutineTask2) that saves a widget's layout configuration does not work against the real Glance `LayoutConfig` message. It uses generic, untyped message and builder types, and it reaches into protobuf-lite builder internals by hand. It should take the stored `LayoutConfig`, keep its next index as it is, and replace its layout list with one definition per layout whose index is in use. This matters because the widget reloads layouts from this config. If it cannot be built or is written wrongly, widgets lose or mix up their layouts.

Today, kind 15 casts its input to `ProtoMessage` and gets a builder through `dynamicMethod(5)`. It merges the message into that builder only when the message differs from the builder's default instance, then casts the builder to `GlanceProtoWrapper`. It reads a count from `wrapper.instance`, writes it back and clears the entries, calling `copyOnWrite()` before every single mutation. It then walks `layouts.layoutIndices`. For each key whose index is in `layouts.usedIndices`, it builds a `ProtoItem` with the key and index and adds it. The dispatch for case 15 in `invoke` casts the argument to `ProtoMessage` as well.

None of those generic types describe the message this step actually handles, which is `androidx.glance.appwidget.proto.LayoutProto.LayoutConfig`. That message has a next-index field and a repeated list of `LayoutDefinition` entries. Each entry holds a `LayoutNode` and a layout index. The hand-written `copyOnWrite()` dance copies what generated protobuf-lite setters already do internally. It is also easy to break: the comment itself warns that one missing call lets a change leak into a message already built. So I want the step written against the typed generated API.

`message.toBuilder()` gives me exactly what the default-instance check plus `mergeFrom` was trying to do. A default message yields an empty builder, and any other message yields a copy of its fields. Every typed setter then handles copy-on-write itself, so the explicit calls go away. The mapping is direct: the count becomes `getNextIndex`/`setNextIndex`, clearing entries becomes `clearLayout`, and each entry becomes a `LayoutDefinition.newBuilder()` with `setLayout` and `setLayoutIndex`, added through `addLayout`. I considered keeping the generic path and fixing up its casts. I rejected that because it keeps the reliance on `dynamicMethod` numbering and the `instance` field, which the generated classes are meant to hide.

Several behaviours must hold. Reading the next index and setting it back must keep it unchanged while the layout list is rebuilt. Only indices in `usedIndices` may be written, so with indices {A=0, B=1, C=2} and used {0, 2} the result holds A=0 and C=2 and nothing else. Any layouts from the stored config must be gone after `clearLayout`. The stored message itself must not change, because the work happens on a builder copy.

The `invoke` dispatch for case 15 has to cast to `LayoutConfig` too, or the call into `create` will not line up. I also need to check that the keys of `AppWidgetLayouts.layoutIndices` really are `LayoutNode` values. I am now casting them to that type, and if the map holds something else the cast will fail at runtime. That is probably fine, given how the index map is used to number layouts, but it still needs a look. The `usedIndices.contains(new Integer(intValue))` check stays as it is.

A test should feed in a `LayoutConfig` with a known next index and a few stale layout entries, together with an `AppWidgetLayouts` holding indices {A=0, B=1, C=2} and used indices {0, 2}. It should check that the result keeps the same next index and contains only A=0 and C=2, and that the input config is unchanged. A second case should start from the default `LayoutConfig`. It should produce the used layouts with a next index of zero.